The screen tests are brittle. The pitch check looks at one pixel in the middle of the frame and only asks that it has some green bits. It also never makes sure the painter is drawing the match rather than the play-selection screen. Separately, the HUD test changes match state but does not put `RouteLoader.stateFrames` back afterwards. That can leak into the tests that run after it. The tests should check what is really on screen and leave the shared game state as they found it.

The screen test starts the host, pauses the game thread and paints a 128×160 image. It checks that the scoreboard pixel at row 4 and the soft-key pixel at row 158 are black. For the pitch it only asserts that the pixel at (64, 80) has a nonzero green byte. That passes for almost any colour that is not pure red, blue or black. It also depends on `Engine.calling` being false, and the test never sets it. If an earlier test leaves the game in play-calling, the painter draws the tactics menu instead. I'll force `Engine.calling = false` before painting. Then I'll count pixels whose green component is strictly larger than both red and blue, and require more than a third of the frame to be grass. Putting the count in the failure message makes a failure easy to diagnose.

The HUD test already saves and restores matchState, quarterbackTeam, possession, camera mode and the controlled unit. It does not save `RouteLoader.stateFrames`, though the game thread probably moves it while the test changes state. The lifecycle test waits for that counter to change, so it should also be captured and restored in the finally block. In the other test files the polling loops are being replaced by `Host.until`, and this file follows the same clean-state pattern. A test should show that the frame is mostly grass-dominant and that state comes back unchanged.